Two chat tests create a group conversation from the messenger by walking the same screens step by step. Both copies open the messenger, tap add-group, wait for the followed peer to show, choose them, type a title, press create and await the conversation it opens. Each test also sets up its followed peer by hand. The duplication makes the tests long and easy to let drift apart. I want each test to read as its intent, "a followed peer" and "a group created with them under this title". The behaviour each test checks should stay exactly as it is.

In ChatTest, groupChatCreatedWithAFollowedUser and chatScreensOverTheConversationCloseWhenTurned each run the same group-creation flow against a MainHomeActivity. The flow clicks btn_messenger, idles, finds MessengerFragment and clicks imgChatAddGroup, then idles again. It finds FragmentCreateGroupChat's view and waits until its texts contain peer.Username. It goes from that text's parent row to btn_choose, sets edtTitle, clicks btnCreate, and takes the Intent from Device.awaitStarted(StartTest.WAIT_MS). The only difference between the two copies is the title, "Duet club" or "Turned club". The first test keeps the awaited Intent and launches it with Device.launch. The second feeds it to Robolectric.buildActivity and calls setup().

Both tests also build their peer the same way. They call otherUser(home, name) and then Device.await on VTDBService.postActivity with ENUM.MSActivityTypeFollow, so the signed-in user follows the peer. RecordsTest now offers a followed(home, name) helper for exactly that step, so I'll call RecordsTest.followed here. I should check that it really does otherUser plus the follow activity, so the peer ends up in the create-group list as before.

For the group flow I'm adding a static helper in ChatTest, groupCreated(home, peer, title), that returns the started Intent. Returning the Intent fits both callers: one wants it for assertStarted and Device.launch, the other for buildActivity. If the helper returned an activity or a controller, one caller would have to bend. Making it static and package-visible matches the helper style in the sibling tests, such as giftSheet and seededRoomJoined, so other test classes can reuse it later. The first test used to keep the chosen row in a local before clicking btn_choose. The second reached it inline. I'll use the inline form, since the behaviour is the same.

Order matters. The helper must run after HomeFeedsTest.until(VTFirebaseService::isSignedIn), as the inline code did. In the turned test it also has to run after the private chat with the peer has opened and shown the peer's name. That keeps the home's state the same when the messenger button is tapped. The helper should only await the start once, and only after btnCreate, so the Intent from the earlier chatWith call isn't picked up. That call's Intent is already consumed by its own awaitStarted before the helper runs. Once the inline copies are gone, I should check whether the EditText and FragmentCreateGroupChat imports are still used. They are, by the helper. The otherUser, VTDBService and ENUM references might lose their last use in this file, so I should check that and tidy up.

This is a test-only refactor, so nothing in the app changes. The check is that both tests still assert what they did before. The first still asserts that ActivityChatConversation was started and then inspects the group window. The second still presses imgDone once it has a click listener, checks the back stack comes back to zero, and waits for "Turned club" in the group's decor view. The titles passed in must stay exactly the same, because the second test matches on its title text.

One more thing: the helper's doc comment should say what it returns, the conversation Intent the create button starts, and not an opened screen. Callers decide how to bring it up.